The key-value helper class is awkward to use and hard to read. Its read and write methods are instance methods, yet everything they touch (the context and the preference file name) is class-level state, so callers need an object they don't really need. The code also refers to JSON, type-token, null-check and logging helpers through short, unclear names, which makes it hard to see what library is used or to call `get` with a `TypeToken`. I want the helpers callable directly on the class, written against the real library APIs, with current behaviour kept.

Right now every method in KvUtils (clear, both get overloads, getBoolean, getFloat, getInt, getLong, getString, getList, getSet, both init overloads, put, putList, putSet and remove) is declared public final on the instance. But the state they rely on is class-level: init writes KvUtils.context and KvUtils.preference, and the getters check context for null and open the preferences file named by preference. An instance adds nothing here, and callers are probably reaching these through some shared instance. That is worth a look before I change anything. Making the methods static matches how the state actually works.

The second problem is readability. The file imports e.c.c.f_2, e.c.c.z.a and g.y.c.h_2, and it logs through m.a.a.c. From the way they are used, f_2 looks like the Gson object, with k(String, Type), j(String, Class) and s(Object) lining up with fromJson(String, Type), fromJson(String, Class) and toJson. The typed get takes an `a<T>` whose getType() feeds that call, which fits TypeToken. h_2.f(x, "name") matches the parameter null check and h_2.b the null-tolerant equality, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write Gson, TypeToken, Intrinsics and Timber.e directly. Then a caller can see they must pass a com.google.gson.reflect.TypeToken to get.

I could keep the instance methods and only rename the dependencies. That would leave the split between instance methods and static state in place, with callers still going through an object. Making the methods static is a small step that doesn't change the logic of any method body. Only the modifiers and the library calls change.

Some behaviour has to survive exactly, so I'll keep these branches untouched. get returns null for an empty key. Both get overloads catch any exception during parsing, log it and return null. The single-argument init keeps the first context and returns false on later calls. The two-argument init replaces the context and file name unless a context is already set for the same name, using areEqual so null names compare correctly. putList and putSet store null for a null or empty collection, so getList/getSet later return null, not an empty collection. put falls back to JSON for non-primitive values and returns false if serialization throws. clear still targets the file named after clazz.getSimpleName(), not preference, and writes through apply().

Other code has to follow. Every caller that currently goes through an instance needs switching to static calls, and I still need to find them. The model classes Creative, CityRemain (with its nested City) and CityZone (with its Companion) import g.y.c.f_2 and g.y.c.h_2 for the same purposes. Their default-argument constructors take an f_2 marker that should become DefaultConstructorMarker. Their parcel and setter checks and CityZone.equals should use Intrinsics too. Other files probably use the same names and need the same treatment.

Tests should pin down the contract, not the wiring. A put followed by get(key, Class) and by get(key, TypeToken) should round-trip an object. Malformed JSON should come back as null, not an exception. An empty key should give null. putList with an empty list should make getList return null. Calling init twice should return true then false and keep the first context. The two-argument init should return false for the same name and true for a new one. clear should empty the class-named file and leave the preference file alone. Every getter that takes a default value should return it when no context has been set.